Other screens cannot open the file details dialog on a list of files they already hold, starting at a chosen file, the way the saved-files pages do. When it is shown full screen, its title bar also sits under the status bar. Callers need to pass the files, the starting position, a file-operation callback and the status bar height.

The fragment already keeps `currentIndex`, `currentFile`, the `files` list and a `helper` for file operations. It sets its media type through a plain setter, so I follow that style and do not move to an arguments bundle. Handing over the data means setting the index and the current file, appending the items to `files`, selecting that index and hiding the loading view. A `position` outside the list throws on `items.get`. `files` is appended to rather than replaced, so calling this twice would duplicate entries. If it runs before the view exists, `selectItem` and `hideLoadingView` may touch views that are still null, and that still needs a look. The callback setter only assigns `helper`.

For the status bar, I add the stored height to `tileLayout`'s existing top padding in `onViewCreated`. A height of 0 leaves the layout as it was inflated. Since the view is inflated fresh each time, the padding should not pile up across view recreation, but I should confirm that. Tests should check that the top padding grows by exactly the given height, that the given position is selected, and that the loading view is hidden.